In edit mode on the history/bookmark screen, if I tap "select all" and then deselect one item before deleting, the deletion still behaves as "delete everything". The item I deselected is removed on the server and disappears from the list. Only the items still selected should be deleted. Separately, opening a history item should pass that item's own saved count, not a leftover value.

When the user taps a selected item, the click handler removes it from `selectedCollections`, but `selectAll` stays true. The delete request builds `resourceCode` from that state, so it probably goes out empty, and an empty code means "delete all". Then `onSuccess` removes every entry in `selectedCollections` from the adapter without checking what the request actually covered. The fix is to set `selectAll = false` whenever an item is deselected, so the request lists only the remaining codes. For `onSuccess` I capture `removeAll = TextUtils.isEmpty(resourceCode)` before the call. When it is true, I clear the adapter, `collections` and `selectedCollections` in one step instead of looping. I no longer loop over `selectedCollections` on success. I still need to confirm that a partial delete removes its rows and clears the selection somewhere else, because the existing single-delete test expects three rows left.

The test should open history with four entries, press select all, deselect the first row and delete. It should then wait until the server no longer returns R1002, R1003 or R101503, and assert that one row remains and that R1001 is still stored. Separately, the history item click passes `count` from a shared field that belongs to no particular item. I replace it with `sp.getInt(assetListInfo.getResourceName() + "1", 0)` so the extra matches the item that was opened.